The factory for the identity auth-login feature flag is declared against a provider interface with the unclear name `a_2` and takes its remote configuration as `DismissTexts`, a name that says nothing about that role. The Toothpick factory for the same flag and the sibling flag factories are being moved onto the standard `Provider` interface and `RemoteConfiguration`. This factory needs to match them, or callers wiring these flags together will hit type mismatches. The goal is the same construction behaviour, with signatures that use the shared, readable types.

Right now `IdentityAuthLoginFeatureFlag_Factory` implements the raw `mg.a_2`. It keeps three `a_2` fields, for `ConfigProvider`, `DismissTexts` and `IdentityPreferencesManager`. The constructor and the static `create` only store those providers. The class comment says they are read only in `get()`, so every `get()` builds a new flag. The static `newInstance` skips providers and passes the three ready values straight to the `IdentityAuthLoginFeatureFlag` constructor, with the remote config typed as `DismissTexts`.

The problem is the types, not the logic. The Toothpick factory for this flag is being renamed to `IdentityAuthLoginFeatureFlag__Factory`. It now implements `toothpick.Factory`, calls `targetScope.getInstance(RemoteConfiguration.class)`, and passes the result as the flag's second constructor argument. The same move to `javax.inject.Provider` and `analytics.RemoteConfiguration` is happening in `MfaRegistrationFeatureFlag_Factory`, `AutoReceiptFeatureFlag_Factory` and `TipOnCardReaderHelper_Factory`. If this factory still declares `a_2<DismissTexts>`, anything that hands it a `Provider<RemoteConfiguration>` won't compile. Its `newInstance` would also disagree with how the Toothpick path constructs the same flag.

I'll swap the types in place and leave the rest alone. That covers the three fields, the constructor, `create`, the `newInstance` remote-config parameter, and the two imports. I could add an adapter that wraps the new provider in the old interface, but that keeps `a_2` alive and gains nothing, since the siblings are moving completely. I'm keeping the parameter order of config, remote configuration, preferences. It matches the flag's constructor and the Toothpick factory. The `implements` clause uses the raw `Provider`, like the old raw `a_2`. Whether it should carry a type argument, as the MFA factory's does, still needs a look. I'm not changing it here.

Some things outside this file need checking. `IdentityAuthLoginFeatureFlag`'s constructor must accept `RemoteConfiguration` as its second parameter, or `newInstance` won't compile. The body of `get()` should be checked so it still calls each provider's `get()` and goes through `newInstance`. Every module or component that calls `create` or the constructor probably has to pass `Provider<RemoteConfiguration>` now. A test should pin down a few things. Calling `create` alone must not invoke any of the three providers. Each `get()` must return a new flag, built from the values the providers give at that moment. `newInstance` with a `RemoteConfiguration` must produce a flag that sees exactly the instances it was given.